Several Robolectric tests copy the same block: create a fresh account with LoginUtils from an activity, using a throwaway email and password "secret", and then wait until the account-created callback fires. The playlist tests in PlayLaterTest and the bookmarks setup both carry their own copy. Several activity tests also each keep a private helper that checks whether a series is stored as subscribed. The duplication makes the tests noisy and easy to let drift apart. Each test should get a fresh account, or check a subscription, in one short call, with the same behaviour as today.

In PlayLaterTest, both addingToAndRemovingFromAnOwnPlaylistReachTheServer and draggedRowStaysWhereItWasDroppedOnDeviceAndServer build a LoginUtils.SignupInterface by hand. It sets a one-element boolean array in onAccountCreated and does nothing in onEmailTaken. The test then spins mDriver.until on that flag. BookmarksTest does the same in its setup. The only thing that differs between copies is the email prefix and the activity. Since the tests already hold a PlaybackDriver and depend on its until loop, the natural home for this is a signUp(Activity, email) method on PlaybackDriver. It would keep the fixed "secret" password, drive the main looper through until, and return the driver. A free static in TestEnv would not fit as well, because the waiting lives on the driver.

In this file, each test collapses to a single signUp call with the activity made by Robolectric.setupActivity. The LoginUtils import goes away. The dragged-row test only used its local activity for signup, so the variable can go too. Settings.getUserId is still read right after signup in the playlist test. That keeps working only if signUp blocks until onAccountCreated has run, as the inline loop did. Keeping the unique nanoTime-based emails matters, because onEmailTaken is still silently ignored, and a reused address would make until wait rather than fail fast.

Alongside this, the private subscribed(seriesId) cursor helpers in ImportYourFeedsActivityTest, SeriesDetailActivityTest and AppIntroTourTest move into TestEnv as subscribed(Context, seriesId). The now-unused Cursor and ApiContract imports are dropped. No behaviour changes, so the existing tests are the check: they should pass unchanged, with signup still completing before the user id, bookmarks channel and playlist calls run.